When pairing an EnOcean device through a gateway's transceiver, the pairing session can report more than one outcome. A success may be followed by a timeout or failure, or a failure may come twice. The app then shows contradictory or duplicate results to the user. Each pairing attempt should report exactly one outcome, whichever arrives first, and ignore any later one.

In startPairing, the anonymous EnoceanConfiguratorListener forwards three terminal callbacks. onEnoceanStartLearnSuccess calls notifyFinishedListener. onEnoceanStartLearnFail and onEnoceanLearnTimeOut call notifyFailedListener. After notifying, each clears m_current_execution_handler so the watchdog cannot report a failure as well. That only stops the watchdog. Nothing stops the transceiver from firing a second terminal callback on the same listener. For example, it may send a learn timeout after devices were already found, or it may send a fail twice. Each of these goes straight through to the finished or failed listeners.

I'll give the listener instance its own AtomicBoolean and make the first terminal callback win with compareAndSet(false, true). Later ones return early. Keeping the flag per listener means a new startPairing call gets fresh state, and there is no field on the configurator to reset. I use an atomic because the transceiver callbacks may arrive on a different thread from the watchdog handler, though I haven't confirmed that. The watchdog path itself probably needs a look, since it reports failure outside this listener. A test should fire success then timeout, and fail then fail, and check that exactly one notification reaches the listeners.